The headline detail screen has no way to show who wrote a headline or when it was posted. It also cannot show whether the current user has liked it, collected it, or follows its author. Readers need this information, and they need the like, collect and follow controls to start in the correct state.

HeadlineBean currently carries only list-level data plus a comment-like flag (is_comment_likes). The getInfo detail response also returns the author's avatar and user_nickname, the addtime, the likes count, and the caller's is_likes, is_favorites and is_attention flags. Since the bean has no fields for these, Gson probably drops them and the screen has nothing to show. I will add those fields with names that match the JSON keys exactly, so Gson fills them without any extra mapping.

Author, date and follow state only get getters. Likes, is_likes and is_favorites also get setters, because the screen probably flips them optimistically when the user taps, the way likeComment assumes the row is already updated. MovingBean gains similar comment fields. A test should parse a sample getInfo payload and check every new field, including the defaults of 0 or null when a key is missing.